CastCompat.createDatabase hands back its own Database object built from a DatabaseConfig, so callers get a one-off wrapper instead of a standard SQLite open helper. They should get the AndroidX SupportSQLiteOpenHelper API, driven by a standard open-helper callback, so the usual tooling works. The existing check on names for no-backup databases must keep working.

Right now createDatabase rejects an empty name when useNoBackupDir is set, then builds a Database from the context, name, DatabaseConfig and flag. That Database/DatabaseConfig pair is a private abstraction, and callers can only use what it chooses to expose. I want the method to return a SupportSQLiteOpenHelper and to take a SupportSQLiteOpenHelper.Callback as its config. FrameworkSQLiteOpenHelper already accepts context, name, callback and a no-backup flag, so it can replace Database with the same argument order. I am not writing a new helper class because the framework one already covers the no-backup directory. The guard goes before construction, unchanged.

This changes the signature, so every caller that passes a DatabaseConfig or uses the result as a Database needs a look. Callers probably need small callback adapters. The androidx.sqlite dependencies must be on the build path. I will also add the ViewModel import alongside. A test should pin down two cases. First, useNoBackupDir with an empty or null name still throws IllegalArgumentException. Second, a named call returns a helper whose callback sees onCreate when the database is first opened.